Everywhere a Polyv video view is set up, the on-info listener is attached by casting the view to PolyvVideoViewListenerEvent. This cast is noise, and it needs an import that serves no other purpose. Attach the listener directly on the video view, with playback and mask behaviour left unchanged.

In InsureTopicFragment, pvVideo is a PolyvVideoView. The info listener is registered through an explicit cast, ((PolyvVideoViewListenerEvent) pvVideo).setOnInfoListener(...). That cast is the only reason the PolyvVideoViewListenerEvent import exists. The same cast appears in many other screens: LearningSummaryFragment, InExamActivity, InMatchSingleActivity, BasicTopicFragment, ErrorTopicFragment, and more. The listener body hides the mask on code 701 and treats every info code as consumed. I want to drop the cast and call pvVideo.setOnInfoListener directly, then delete the import.

This only compiles if PolyvVideoView itself exposes a setOnInfoListener that accepts the two-int lambda. I expect that comes from its type hierarchy, but I still need to check it against the SDK version in use. I also need to make sure the direct call does not become ambiguous with IMediaPlayer's OnInfoListener overload. If it does, the lambda needs an explicit target type, not a cast back. The other setters here already cast their lambdas to IMediaPlayer.OnCompletionListener and OnErrorListener, so that pattern is available. Behaviour should stay the same, so a check should confirm that the mask still hides on buffering start (701) across all the edited screens.